The venue policies screen draws its content through a composable from an unclear `unnamed` package. It does not sit inside the marketplace theme or the bookings navigation graph. It should render themed and navigable the same way the other manage-bookings screens do, so that look and navigation stay consistent.

Right now VenuePoliciesFragment returns a ComposeView whose content is just VenuePoliciesComposable(manageBookingsNavigator), imported from an oddly named `unnamed` package. Nothing wraps it in ZenritoMarketplaceTheme or a Material3 Surface, so colours and typography probably fall back to defaults. There is also no NavController, so any in-screen navigation has nothing to drive it. The sibling fragments, LastMinuteChangesFragment and OrderCancellationFragment, are moving to the same shape in this pass: theme with `false`, then Surface, then a graph composable that gets rememberNavController() and the navigator.

I'll do the same here. I'll call BookingsGraph with the navigator and `false` as the third argument, where last-minute changes passes `true`. That flag probably selects which start destination the graph opens on, so I need to confirm its meaning in BookingsGraph. I'll drop the `unnamed` import. A test should check that this fragment lands on the venue policies destination rather than last-minute changes, and that the themed Surface is applied.